The QR scan screen has fallen behind the components it depends on. It still calls the gallery decoder with a width and decode-config arguments and expects a list of QBar results. After a code reset it refreshes the user through an info-type call. It opens and closes the camera through numbered variants on the scan view. Please bring it in line with how the QR card and "my QR code" screens now use these components. Picking an image, resetting the code and starting or stopping the camera must keep working, including the silent log when a picture holds no code.

Today the gallery path in QrScanFragment decodes the picked bitmap by passing the screen width and a config from QrDecodeConfig to SyncGalleryDecoder. It treats a null or empty list as "no code" and otherwise hands the first entry to SyncGalleryDecoder.getBundle before posting the result. QrCodeView now uses a single-argument SyncGalleryDecoder.decode(bitmap). That call returns a result object whose result field equals 1 on success and which carries a ready bundle. MyQrCodeFragment also uses UserInfoManager.fetchUserInfo with a FromPage value, so this fragment is the odd one out.

For decoding I follow the same contract QrCodeView uses. A null result, or any result value other than 1, counts as failure. In that case I keep the existing Logger.e line and show no message to the user, as the comment there describes. On success I post decodeResult.bundle straight to postScanResult, since the decoder now builds it. That makes getBundle and the width and config arguments unnecessary, and the QrDecodeConfig import goes with them. One edge case is success with a null bundle. QrCodeView guards for it. Here postScanResult would receive null, and what it does with that probably still needs a look.

After a reset I switch the refresh to fetchUserInfo. I pass FromPage.DEFAULT with a null listener rather than copying QR_CODE from MyQrCodeFragment. Whether DEFAULT gives the right caching or reporting behaviour for this screen is worth checking against UserInfoManager. The behaviour the comment promises must hold: the new code shows at once and the cached QR code then matches the server.

The camera calls become openCamera and closeCamera on QrScanView. I probably need to confirm those are the current names and that they do what the numbered variants did. The null checks on scanView before each call stay as they are, in both the permission callback and the already-granted branch. A test should check three things. An image with a code posts the decoder's bundle. An image without one only logs. A reset triggers fetchUserInfo for the current user.